Encrypting through AESCrypt hands back the plain message bytes instead of the cipher text, and text that AESCrypt encrypts does not decrypt back to the original message. Encrypt should return real cipher text, and decrypt should restore the original string, so stored or sent values can round-trip.

Right now the encrypt path builds `cipherText` inside its try block. After the catch that rethrows as `GeneralSecurityException`, it overwrites that value with `message.getBytes()`, and a comment says the plain bytes are returned. So callers never get cipher output. The decrypt path builds its IV from "0000000000000000". That is probably not the IV the encrypt side uses, so a decrypt would not match even once encryption works. I'll drop the overwrite so the computed `cipherText` is returned. I'll also set the decrypt IV to "1234567890abcdef". I still need to confirm that the encrypt side uses that exact string, since the two must agree byte for byte.

Both strings are 16 ASCII characters, which fits the AES block size. Key generation through `generateKey(password)` and the Base64 decode with flag 8 stay as they are. A test should encrypt a sample string, then check two things: the result differs from the plain bytes, and decrypting it with the same password returns the original string. It should also cover a non-ASCII message, because the encoding handling is in the same path.